Activities decide which HTTP response they are handling by comparing against bare numbers such as 79, 153 or 10. These are hard to read, and they break silently if a request id changes. Responses should be matched against the named request ids the HTTP protocol already defines, so each handler says which call it answers.

In this activity the success handler switches on requestCode, and its only case is the literal 79. That case stops the swipe-refresh spinner and casts msg.obj to ChannelListBean. Nothing in the number says it is the response to canChangeChannelListWithApp. The other activities use the same style: 153, 80, 82 and 81 in SettleChangeActivity, 49, 10, 89, 3 and 137 elsewhere. I will refer to the named constant IHttpInterface.canChangeChannelListWithApp instead, which needs an import of app.fhb.cn.model.protocol.IHttpInterface. The constant has to be a compile-time int for a switch case label, so I should check how it is declared.

The behaviour stays the same only if that constant really equals 79. I still need to check this in IHttpInterface, and do the same for every other literal I replace. The same check is needed in SettleChangeActivity, where the 78 branch stays a literal for now. A test should confirm that a 79 response still stops refreshing and updates the matched channel entry.